Several Robolectric test classes each carry their own private copies of the same small helpers: pressing OK on the latest confirmation dialog, running a Room query off the main thread, and finding and tapping a list row by its visible title. These copies have drifted. Some assert that the click took and some don't, and the text search differs in how it checks visibility. Other tests even reach into a sibling test class to borrow its helpers. I want one shared, consistent set that every test uses, so that fixing or tightening the behaviour happens in one place.

In ListsTest, confirm() casts ShadowDialog.getLatestDialog() to AlertDialog, takes its positive button and passes it to the local click(), which asserts performClick() and then runs Host.await(() -> true). LibraryTest has its own confirm and offMain. ExitTest borrows findText and tapSong from MainControlsTest. PlaybackServiceTest has a private find plus a loop that climbs from the text view to the RecyclerView row. Each copy is a little different, and tests depend on one another's internals.

Host is already the shared fixture that every test calls for start, await and texts, so that is where these helpers belong. I'll move confirm, offMain, tapSong, row and findText into it as public statics and also add idle(ms). The shared confirm keeps what ListsTest's version did: it asserts the positive button's performClick() and then awaits once, so a confirm that never registers fails at that point. In ListsTest the three call sites switch to Host.confirm(). The local confirm goes, along with its AlertDialog and ShadowDialog imports. Dialog is probably still used by other code in the file, so I'll leave that import and check it later. The local click() stays because other helpers still call it. I'll also drop the stray blank line before the closing brace.

Edge case: the shared findText returns null for any view that is not VISIBLE and then stops searching beneath it. PlaybackServiceTest's version checked isShown() on the match instead. Rows inside hidden containers therefore won't be found. That is the same as far as the user is concerned, but the remaining callers still need a look. row() asserts the text is present, so a missing title now fails with a "shown: " message instead of a null pointer. No new tests are needed. The existing deletion, history, library, exit and playback tests should still pass on the shared helpers, and that is the check.